The circle members screen is covered only as a destination: the existing test builds FiscalCircleGroupMemberActivity directly and checks its own layout. Nothing covers how a user actually reaches it. From a circle's settings, the 圈子成员 row should be on screen below the top bar. Tapping it should open the members list for that same circle. A regression in the settings layout or in the extras it passes would go unnoticed today, so the path from settings to members needs to be pinned down end to end.

Today FiscalCircleGroupMemberActivityTest builds the members activity from an intent it makes itself. It checks that the list fills the room under the search row, that the letter bar overlays it, and that a member's row opens FiscalCircleGroupMemberHistoryActivity with PERSON_ID. It never starts from FiscalCircleSettingActivity. So the test does not show that the settings screen lays out its members row sensibly, or that it passes the right group to the members screen. Two of the other suites in this round add the same kind of "reach it by its row" check: sharing a picture to circles and choosing a folder's classes. This one follows that pattern.

I plan to answer "groupinfo" with a group named "Value" and a current member with person_type 1. Then I build the settings activity with GROUP_ID "7" and wait until "Value" appears, so the screen has bound its data before I lay it out. I assert that person_layout is on screen and that its top is below top_bar's top. I chose a comparison because exact pixel positions would be brittle. Next I click it, take the next started intent, and feed that intent, not a hand-made one, into the members activity. That way the extras the settings screen sets are what get exercised.

The key assertion is that the "groupersonlist" request carries group_id=7, which proves the id survives the hop. Waiting for the adapter to reach two items probably depends on the existing fixture answer for groupersonlist in this class, and that still needs a look. I also update the class comment to say the screen is reached from the settings' 圈子成员. The comment change costs nothing and explains why the settings activity appears in this test.